The submit callbacks of the receipt form and the tax invoice form are built from shared, hard-to-read reference classes in the vc package, and the receipt one is documented as feeding vc.w2_2.j. Anyone changing either form has to trace through unrelated code to learn which view model method runs and in what parameter order. I want each callback to be its own clearly named type in the training package that plainly calls ReceiptViewModel.submitTask or TaxInvoiceViewModel.submit. The forms should behave exactly as before.

Today CourseContentLambda remembers two callable references in the composer. For the receipt form it builds a vc.u2_2 with arity 4, bound to the view model, with the submitTask signature (String, List, Map, List), and casts it to pd.r_2. For the tax invoice form it builds a vc.b6_2 with arity 11, bound to TaxInvoiceViewModel.submit, and casts it through qd.h_2 to the pd.c_2 that HintSlot takes. Neither class name says what it calls. The comment for the receipt one points at vc.w2_2.j as the consumer, but that section is training.FormScreens.ReportFormSection.

I plan to add training.TaskSubmitReference and training.TaxInvoiceSubmitReference. The tax invoice one extends qd.h_2, implements pd.c_2, and its eleven-argument f casts each value and forwards to submit. The order matters: four Strings, the two Booleans, the List, then four more Strings. The receipt one probably needs the same shape against pd.r_2 with four arguments. That still needs a check against how ReportFormSection invokes it. I keep the constructor arguments unchanged: arity, receiver, owner class, name, signature and the two zero flags. That way the base reference's identity stays as it is, and the remember logic (changed, or the slot still empty) is unaffected. The existing (pd.c_2)(qd.h_2) cast at HintSlot keeps compiling because the new class is both.

I am not deleting the vc classes here, since other callers may use them. A test should call each callback with distinct values and check that the view model method receives them in the same positions, booleans included. It should also check that a recomposition with nothing changed reuses the remembered reference.